The question search field's placeholder ("Buscar no texto da pergunta…") still gets its colour from a helper class that no longer holds intToColor. The placeholder should keep the same colour but resolve the helper from where it now lives, so the search screen still builds.

QuestionSearchLabels, in case 0, renders the placeholder text through d4_2.b. It passes DimensionUtils.intToColor(13) as the fourth argument and a fixed set of trailing integers. intToColor now lives in OrdersScreenPartsKt, so I point the import and the call there. The argument 13 stays as it is, and so do the trailing integers 3078, 0 and 131062. The comment above the call names the helper, so it needs the new owner too. Its warning that this call cannot be swapped with the reply-text call still holds.

I probably should check that OrdersScreenPartsKt.intToColor has the same signature and returns the same colour for 13. If it does not, the placeholder changes colour. I should also search for other callers of DimensionUtils.intToColor, because they need the same move. A test or screenshot check should confirm that the placeholder text and its colour are unchanged. It should also confirm that the skip path, which calls composer2.Q(), still runs when the composer can skip.